Rendering a PDF into page bitmaps can leave the page, the renderer and the file descriptor open whenever something in the middle throws. This happens when the file is not a valid PDF, when a page fails to open or render, or when allocating a large bitmap runs out of memory. The open handles then pile up over repeated use, and later attempts can fail or leak file descriptors. Every resource this routine opens should be released no matter how it exits. The successful output and the 50-page cap should stay exactly as they are.

Right now renderPdfPages opens a ParcelFileDescriptor read-only, builds a PdfRenderer on it, and records renderer.pageCount into the shared pageCount. It then loops from 0 to minOf(pageCount - 1, 49). For each page it opens the page, scales a white-filled ARGB_8888 bitmap to targetWidth, renders with RENDER_MODE_FOR_PRINT, collects the bitmap and closes the page. At the end it closes the renderer and then the descriptor. All of that cleanup runs only on the straight-line success path. If PdfRenderer's constructor throws on a corrupt or non-PDF file, the descriptor is never closed. If openPage, createBitmap or render throws partway through, the current page, the renderer and the descriptor all stay open. An open page also blocks opening another page on the same renderer.

I want each resource closed in reverse order of acquisition, guarded by its own scope. So I'll use three nested try/finally blocks. The outer one closes the descriptor. The middle one, entered only once the renderer exists, closes the renderer. The inner one, around each page's work, closes that page. Kotlin's use is a tidier option, and ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page all implement Closeable/AutoCloseable, so use would resolve on them. Explicit finally blocks work everywhere and keep the existing "renderer before descriptor" ordering obvious. I'm not catching anything: exceptions should still reach the caller as before, and only the cleanup changes.

Edge cases stay as they are. With zero pages maxPages is -1 and the loop body never runs, but both closes still happen. With more than 50 pages only 0..49 render. pageCount is still assigned before any page work, so after a failure mid-render it reflects the file that was attempted. That matches the existing comment about it being overwritten on every call. Bitmaps already added before a failure are simply dropped along with the local list. Recycling them isn't part of this task. The return value on success is unchanged, and no callers need adjusting.

A test should feed a file that isn't a valid PDF and assert the exception propagates while the descriptor ends up closed. It should also force a failure on a later page, for example with a huge targetWidth that makes bitmap creation fail, and confirm the page, the renderer and the descriptor are all closed. A normal multi-page file should still yield min(pageCount, 50) bitmaps of the expected width.